Follow-button tests can go flaky if they tap before the page's initial follow-status request has come back: the late answer can reset the button and undo the follow. The header component test already guards against this, but it does so by reaching into the app's HTTP client inline, and the merchant page follow test has no guard at all. The wait for "network quiet" should be shared and readable, and used wherever a test taps follow after a page loads.

Right now HeaderComponentTest casts ApiClient.Companion.getInstance().getRetrofit().callFactory() to OkHttpClient. It then waits until the header shows the author name "用户0655" and the dispatcher's runningCallsCount() is 0. Only after that does it click followBtn. The reason is that the author's follow-status response can arrive after the tap and overwrite the followed state. MerchantPagesTest has the same race on ManufacturerActivity's focus_btn, but it only waits for the text "关注". That text is probably also what the view shows before the status request comes back, so the label alone doesn't prove the request has returned.

I'd rather not copy the cast-and-dispatcher expression into a second test. Instead I'll add a static networkIdle() helper to AppClientStub next to await and idle, so tests can say what they mean. HeaderComponentTest then imports it statically and drops its OkHttpClient and ApiClient imports. MerchantPagesTest adds networkIdle() to its wait before the click, with the same comment minus "author's". The helper only counts running calls, not queued ones. That works here because a call the page has started is already counted by the dispatcher, and the text check is combined with it. What the tests pin down is that after the tap the button reaches its followed state, "已关注" in the merchant test, and the follow row lands in the backend.